A test needs to tap the running upload's notification in the shade to reopen the progress screen. The helper only matches a notification whose whole title equals the given text. The running upload's title carries more than that, so the tap finds nothing. Tapping by the start of a title, such as "Uploading", should work.

Today tapNotification walks the active notifications in the shade. It builds a description with describe(n) and fires contentIntent when that description starts with text followed by ": " or ends with ": " followed by text. That means the title has to be exactly the given string. The new upload test taps "Uploading" while the upload runs. The running notification's title is probably longer than that single word, maybe with a count or a file name, so the exact-title check never matches.

I'll relax only the title side to a plain startsWith(text) and keep the exact match on the body text. That way "Uploading" matches any title that begins with it. The risk is looser matching: a short prefix could hit the wrong notification, and the loop taps only the first hit. Callers should pass distinctive prefixes. Existing callers that pass full titles still match, because an exact title plus ": " is still a prefix. The auto-cancel handling stays as it is. The javadoc needs to describe the prefix rule. The test should pin that the tap opens UploadProgressActivity with cancel enabled while the upload runs, and that cancel is disabled once it finishes.